Several Compose UI classes, including the claims header, currency selector, terms, promoter card, coin store title and manual screen, call the node-update helpers `set` and `skippableUpdater` through the fully qualified `app.runtime.ComposerKt` name. These helpers should come from a single imported runtime class that every screen uses the same way. That removes the repeated long qualified names and keeps the layout setup readable and uniform across files.

Right now each layout block in ClaimsHeaderContent writes the measure policy and the resolved composition locals by calling `app.runtime.ComposerKt.set` on the updater. It then passes `app.runtime.ComposerKt.skippableUpdater(composer)` to the skippable content lambda. The same inline fully qualified calls appear in CurrencySelector, TermsLambda, PromoterCardLambda, CoinStoreTitleLambda and in more than one place in ManualScreenKt, and probably in other files too. I want these helpers to come from one class, `ComposerUpdater` in `app.runtime`, added once as an import in each file. Every file gets the same treatment so no call site is left on the old path. I also need to check that the new class exposes `set` and `skippableUpdater` with the same signatures and behaviour the old calls rely on.

The only change is where the helpers are resolved. The `useNode` branch, the composite key hash check that writes only when `getInserting()` is true or `rememberedValue()` differs, and the `startReplaceableGroup(2058660585)` call stay as they are. The call order and arguments do not change either. A test should confirm that the header still lays out its row with the gavel icon. It should also check that recomposing with an unchanged key hash does not apply the hash again.